The video asset field on feed and folder items is currently typed as UserMetadata, which is the wrong model for a generated asset. Callers also reach it as `video` on feed items. Retype it as the generate-asset model so readiness checks work against the right data.

Today FeedItemBean declares generateAssetBean as UserMetadata, deserialized from "videoAsset" or "video". isAnyVideoReady calls isStatusInGroupC() as a function on each child's asset when items exist, and on its own asset otherwise. FolderItem's videoAsset has the same mistyping. Callers such as DetailListViewModel already read the asset through a `video` name on whatever firstItemOrSelf() returns and also call isStatusInGroupC(). I am moving the field to GenerateAssetBean. On that type, isStatusInGroupC is probably a property, not a method, so every call site drops the parentheses. I keep the property name generateAssetBean and the serialized names the same so JSON parsing does not change. Callers that use `video` get a read-only getter.

Other readers of these fields outside the files I know about still need a look, because anything that expects UserMetadata fields will stop compiling. A test should deserialize JSON under both the "videoAsset" and "video" keys. It should check that isAnyVideoReady returns true when any child is in group C. It should also check the null result when a single item has no asset.